When the expedient report contains several rows for the same production order and opening date, the managerial quantity (qtGerencial) for that order comes out wrong. It is converted again for each repeated row. It should be converted only once per order and date, so the saldo and report figures are correct.

In the loop over the DAO results, a view whose key (getToStringOP plus getDtAbertura) is already in the hash is swapped for the stored view. All totals are then rebuilt on that stored object, including setQtGerencial(buildQtGerencial(view)). The stored view already holds a converted qtGerencial. buildQtGerencial probably reads a quantity from the view it is given, so each repeat converts the converted value again and compounds the error. kgSaldo is computed from getQtGerencial, so the error carries into it too.

The smallest fix is to compute qtGerencial only when the key is new, in an else branch next to the lookup, and leave the other builders as they are. Rastreabilidades, kgExpedicao and qtPacote depend on the order id or on other values rather than on the view's own converted quantity, and kgSaldo only reads that quantity, so they can keep being recomputed. The comment needs updating to say qtGerencial is the exception. A test should feed two rows with the same key and check that qtGerencial, and therefore kgSaldo, equal the single-row result.